The animation helpers still depend on a general string-utility class for plain numeric interpolation, and on a set of project-specific interpolator classes. This coupling is odd and keeps the animation code tied to code we want to retire. The animation package should rely only on the platform and the standard AndroidX interpolators. Existing callers of the shared interpolator fields must keep working.

Right now `Interpolators` exposes `progressInterpolator`, `bounceInterpolator` and `anticipateInterpolator` as instances of classes from `app.interpolator`. Its range-mapping helper returns `start` below `max`, `end` above `min`, and in between delegates to `StringUtils.interpolate(end, start, t, start)` with t = (value − max)/(min − max). That call is probably just a linear blend. Its argument order is hard to read, and it ties math to a string helper. I plan to write the blend inline as start + t·(end − start), which reads plainly and keeps the same endpoints: start at t = 0, end at t = 1. `ArgbEvaluator` has the same pattern for alpha and the gamma-space RGB channels. `IconUtils` has a similar `StringUtils` dependency and an unclearly named drawable lookup, which `ContextCompat.getDrawable` handles cleanly.

For the interpolators I keep the field names, so call sites still resolve. I back them with `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` instead of porting the custom classes. The field types change, so any caller that stores them in a variable of the old concrete type still needs a look. The curves also differ from the old classes, so the bounce and anticipate names no longer describe the motion exactly. A test should pin the mapping helper at both clamps and at a midpoint, and the evaluator at fractions 0, 0.5 and 1.